The withdrawal recipient address details screen does not compile against the rest of the module. It imports CompositeDisposable from RxJava 3, while the project's other screens use RxJava 2. It also cannot reach the host activity's click, retry and progress signals by the names it uses. It should build like its sibling recipient steps.

Right now WithdrawalRecipientAddressDetailsFragment imports io.reactivex.rxjava3.disposables.CompositeDisposable. The shared helpers, such as addTo and addToDisposables, take io.reactivex.disposables.CompositeDisposable, so the two types don't match. The fragment also reads clickSubject and retrySignal and calls setProgress on the host. The host activity now exposes these as getClickSubject() and getRetrySignal(), and SettingsView gains extension properties and a setProgress extension under the old spellings, because an activity's own setProgress is final. Those extensions live in the unnamed package and must be imported explicitly, as the name-details and contact-details fragments now do.

I'll switch the import to RxJava 2 and import retrySignal, clickSubject and setProgress. This keeps the fragment's call sites unchanged rather than rewriting them to the getters. I still need to check that every disposable the fragment creates is an RxJava 2 type. A build of the module, plus a smoke test that the address step still updates the indicator and reacts to retry, should cover it.